The text decoder has two public entry points for the same thing: `decode2` holds the real logic, and `decode` only forwards to it. Callers are split between them. The decoder should have a single, plainly named `decode`. All callers and the docs should use it, so nobody wonders which to pick.

Right now TextDecoder.decode2 holds the whole chain: strip a UTF-8 BOM, try strict UTF-8, try the CJK multi-byte charsets, and finally fall back to windows-1252, which cannot fail. `decode` is a one-line alias that forwards to `decode2`. The odd numbered name is the one callers actually use. That includes the markdown path in BookOpener, ChapterIndex, the clippings import, XmlUtils' fallback when the declared encoding is unknown, ReadingNoteJson and ManuscriptBook. The redundancy is the problem: two names, one behavior.

I'll move the body into `decode`, drop the alias and `decode2`, and update the KDoc. I could keep `decode2` as a deprecated forwarder, but the object is internal. So every caller can be moved to `decode` now, including the comment in XmlUtils. Behavior should not change. A test calling `decode` should still pin down that BOM bytes are stripped, that bytes that are neither valid UTF-8 nor valid in the CJK multi-byte charsets fall through to windows-1252, and that empty input gives "". After that, I'll search the whole project for any remaining `decode2` references.